The interfaces this Onl detail screen implements have been renamed elsewhere. These are the social-project list contract, the list "navigate up" callbacks and the shopper-profile callback. This activity still refers to the old names, so it no longer builds.

It should be brought in line with the new names without any change in behaviour. After a saved-state restore, the social projects fragment and its presenter must still share one freshly built contract. Navigating up from either list must still return to the detail view. Picking a shopper must still open the profile editor.

Today the activity restores the social projects fragment from saved state. It builds a listener with OnlNavigator.createSocialProjectListener(this) and assigns that same object to the fragment's navigationListener field and to the SocialProjectsPresenter's listener field. The two navigate-up callbacks, onInfoNavigateUp and onSocialProjectsNavigateUp, both call showDetailFragment(null). Passing null is fine because the Onl argument only matters when no detail fragment exists yet and d().d() is not positive. openShopperProfile forwards to ProfileUtils.openProfileEdit. The contract type now lives under presentation.socialproject.list as SocialProjectItemContract. The fragment and presenter fields are called source, and the host callbacks are now onNavigateUp3, onNavigateUp (which returns boolean) and showShopper. RetailDetailActivity makes the matching showShopper rename.

I considered keeping the old listener type alive as an adapter, but I'd rather follow the renames directly so there is only one name for each concept. I keep the factory call and the single shared instance exactly as they are. Only the declared type and the two field names change, so the fragment and presenter still hold the same object.

The subtle part is onNavigateUp. It now returns a boolean, and I return true to say the up request was handled. The name probably coincides with the framework Activity's own onNavigateUp, so the system up action would also land in showDetailFragment(null). I need to check that BaseActivity and the rest of the host code don't rely on the default up behaviour there.

A test should pin down three things. First, after a restore with "social_projects_fragment" present, the fragment's and the presenter's source are the same instance. Second, both up callbacks bring back the detail fragment, and onNavigateUp reports true. Third, showShopper still opens the profile editor.